The app's settings screens have tests, but the screen the launcher opens has none. That is the screen where a user picks the customised wallpaper's background and particles (including no particles at all), chooses the Orthodox date, opens the other screens, and sets the wallpaper. I want it covered the way a user reaches it: started from the launcher entry, with each tap saved at once and shown on a reopened screen. Each choice should also show up in the running wallpaper, and "Set wallpaper" should preview the customised wallpaper rather than a predefined one.

The test class covers three settings screens. Its helpers read shared preferences with prefs, press a button with click, tap a grid cell with tap followed by an idle main looper, and read a cell's state with checked. Each existing test builds its screen directly. For the start screen, building the activity class directly would skip the part I most want to check. That part is whether the manifest's launcher entry actually opens this screen, and whether its buttons start the intended screens. So I will add a launch helper that asks the package manager for the launch intent of the app's own package and starts whatever that names. An open helper will take any intent, load the class its component names, and build and set it up with that intent, the way the system would. A started helper will click a button and return the intent of the next activity the shadow records. The navigation test then opens what each button starts and checks its type. That is stronger than comparing component names, because the target must really be created.

Checking the saved preference is not enough, because the tests should show the choice reaching the wallpaper. A wallpaper helper will create the MyWallpaper service and drive it through WallpaperHost with a 1080 by 1920 surface. Comparing the engine's background bitmap with the decoded bg5 drawable needs real pixels. Robolectric's legacy graphics would not give them, so the class moves to native graphics mode. The existing tests do not compare pixels, so they should be unaffected, but I will rerun them to be sure.

The background grid has an off-by-one trap. "BG" is stored 1-based, so a stored "3" must show as checked at position 2, and a tap at position 4 must save "5". The test should also assert that the previously checked cell clears. The grid should hold 6 items.

The particle grid toggles per item through keys like PNN_1. Tapping position 1 saves "0", unchecks it, leaves position 0 checked, and the wallpaper then has 5 particle kinds. Tapping it again restores "1". After that, tapping every cell turns them all off. That is the edge case I care most about: with every particle disabled, the engine must have no particles and no flakes and still draw frames. The assertion on frames greater than zero pins that down, so the "none" choice cannot crash or stall the drawing loop.

The Orthodox checkbox stores the flag as a string, with "0" meaning January 7 and "1" or unset meaning December 25. The test starts unchecked, clicks, and expects "0". It then relaunches and expects the box to show checked, and clicking again must save "1". The relaunch is what proves the box reads its saved state on open.

"Set wallpaper" has to reuse the preview logic in PredefinedWallpapers rather than copy it. That means PreviewWallpaper becomes a static method taking the activity and the type flag. The predefined screen passes "1" and the start screen passes "0". Copying the logic would let the two diverge, and the wallpaper picks its source from "type". The test presets "type" to "1", clicks, and expects "0" to be stored. It also expects an ACTION_CHANGE_LIVE_WALLPAPER intent whose live-wallpaper component extra names MyWallpaper. That relies on the SDK 16 and up branch, which the Robolectric SDK probably takes.